Across the app there are small code-quality warnings to clear. In this service, a launch method assigns the script process it creates to a local variable only to return it on the next line. The code should read more simply, with no change in behavior.

The method that launches a script starts a local AndroidProxy and calls MyScriptProcess.launchScript. It passes the script file, the nicename, the interpreter configuration, the proxy, and a completion Runnable. It also passes the script's parent directory, a path under external storage named after the package, and the args, environment variables and python binary. The result goes into newScriptProcess, which is returned straight away. That temporary adds nothing. I want to return the launchScript call directly, which is the same cleanup I'm making in the other files, such as the HTTP post in the search activity and isInstalled.

The order of evaluation doesn't change. The proxy is still started before the launch. The Runnable still shuts the proxy down and sends a message to mHandler when the script finishes. The arguments stay exactly as they are. Nothing else in this method needs to change. There is no new behavior for a test to pin down, so the existing script launch path just has to keep working: the process comes back to the caller and the proxy still shuts down on completion.